This factory map still answers for four binding ids it should no longer serve. Two are multibind sets (ids 17 and 31). One builds a new StyleTransferCache (id 96). One returns the CompactDiskModule singleton configuration (id 126). The sibling factory maps are dropping their matching multibind and CompactDiskModule entries, so this map is now out of step with them. It also keeps a needless dependency on the style-transfer cache class. This map should stop resolving those ids. Every other binding it serves must still come back exactly as before.

Right now the switch in this factory map has a case for each binding it owns. Case 17 and case 31 each wrap a new UltralightMultiBind around UL$multibindmap.multibindIdsFor17 and multibindIdsFor31. Case 96 builds a StyleTransferCache from the injector. Case 126 calls CompactDiskModule.getSingletonConfiguration. The other maps are shedding the same kinds of entries: multibind cases and CompactDiskModule getters for the file utils holder, the directory size calculator and the compact disk manager. Some bindings also appear under new numbers elsewhere. So these four ids are leaving this map, and keeping their cases would let stale ids keep resolving here.

I'm deleting the cases outright. Returning null or a placeholder would hide a wrong id instead of exposing it. The comment attached to case 17 explains that each multibind case's number matches its id-list suffix. That comment goes away with the case. If other multibind cases stay in this file, the rule is worth restating beside one of them. The StyleTransferCache import goes too, since nothing else here uses it. CompactDiskModule may still be referenced by other cases in this file, so I need to check before touching that import. I should also check whether multibindIdsFor17 and multibindIdsFor31 in UL$multibindmap have any readers left; if not, they should go as well.

The main edge case is what ids 17, 31, 96 and 126 now hit: probably the switch's default branch. I need to confirm what that branch does, and that no caller still asks this map for those ids. A test should check that neighbouring ids such as 14, 18, 30, 32, 95, 98, 125 and 127 still return the same objects. It should also check that none of the four removed ids yields a StyleTransferCache, a multibind set or the compact-disk configuration from this map.